The dynamic feed adapter calls its utility helpers through cryptic one-letter names such as `s.d(...)`, `u.a(45F)` and `ToastUtils.b(...)`, plus a quick-click helper whose name no longer fits. Nobody reading the adapter can tell what an empty-list check, a dp conversion or a toast is doing without opening the library. The same pattern runs through neighbouring adapters and the dynamic detail screen. I want these call sites to use the helpers' descriptive names, with no change in what the feed shows or how it behaves, so the code can be maintained and reviewed.

Today the adapter leans on utility calls whose names say nothing. `s.d(...)` appears wherever a list is tested: the payloads in `onBindViewHolder`, the topic list, the photo and video lists that decide whether `mAsiv` is hidden, and the voice list that decides whether `clVoice` appears. `u.a(45F)` is passed as the size when `SvgaLoader.loadSvga` loads the avatar frame, in three places. `ToastUtils.b(...)` shows the "您已在此话题" toast and an empty toast in `onBottomClick`. Each use reads as an empty-collection check, a dp-to-px conversion and a short toast, but the names hide that. Why they are spelled this way is unclear, and it does not matter for the fix.

I want a rename only. `s.d` becomes `CollectionUtils.isEmpty`, `u.a` becomes `SizeUtils.dp2px`, and `ToastUtils.b` becomes `ToastUtils.showShort`. The imports switch to match. I keep every condition's polarity exactly as it is. The voice branch stays negated. The media view stays hidden only when both photo and video are empty. An empty payload list still falls through to the full `onBindViewHolder(holder, position)` and returns. I am not tidying logic along the way, such as the `getLayoutPosition() - 1` index in the first SVGA call. Bundling that with a naming change would make any behaviour shift hard to spot.

The quick-click guard in the click listener follows the project's own helper, which is moving from `isQuickClick` to `isFastClickAllowed`. The early `return` stays as it is. Whatever the helper returns decides whether the click is swallowed, and I am only following its new name. Before relying on that, I still need to check that the renamed helper keeps the same return meaning. The new name reads like the opposite of the old one, and a flipped meaning would silently block or unblock clicks.

This has to go in together with the other call sites, or the build breaks. `UserDynamicAdapter` makes the same `s`/`u` replacements. `DynamicDetailActivity` also replaces `ah.a` with `KeyboardUtils.showSoftInput` and moves from `KeyboardVisibilityHelper.register` to `attach`. `MyExpandableTextView.ExpandListener` changes `onTextClick` to `onClicked`. The new customer-service helper already uses `CollectionUtils.isEmpty` and `ToastUtils.showShort`. Any remaining caller of the old names elsewhere in the project still needs a search. Two comments in this adapter still mention `s.d` by name. They should probably be reworded so they do not point at a name that no longer appears.

For edge cases, the empty checks probably receive null as well as empty lists, for example when `getTopics`, `getPhoto`, `getVideo` or `getVoice` are absent. The descriptive `isEmpty` should treat null as empty, as the old check presumably did. Otherwise the media and topic views would throw instead of hiding. `dp2px(45F)` must still return the int size that `loadSvga` expects.

A test should pin down the branches that turn on these checks. Empty payloads must trigger the full bind. Null or empty topics must hide `topicContainList`. Both media lists being empty must hide `mAsiv`, while either one present must show it. A non-empty voice list must show `clVoice`. Tapping the current topic must toast and not navigate. A quick check on the SVGA frame size in px for a known density would confirm the conversion is unchanged.